The live wallpaper engine misbehaves in two situations. On a device without OpenGL ES 2.0 it shows the "not supported" toast, but the surface, visibility and destroy callbacks that follow then crash, because there is no render thread to forward them to. When a window surface can never be created, for example because the native window is already gone, destroying the engine hangs for good, since the render thread keeps retrying and never exits. Both cases should let the engine go through its full lifecycle quietly and let onDestroy return.

Today the engine in GLWallpaperService only calls setRenderer when the device reports ES 2.0 support. Otherwise renderThread stays null, yet onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, onDestroy, pauseRenderer and resumeRenderer all call into this.renderThread unconditionally. The first callback after onCreate on such a device therefore throws a NullPointerException, even though the toast already told the user what is going on.

The second problem is in RetryWindowSurfaceFactory. It loops until eglCreateWindowSurface gives back a non-null surface, sleeping 10 ms between failures, and swallows InterruptedException so the loop just carries on. GLThread.requestExitAndWait sets the exited flag, notifies managerLock and then joins. A render thread stuck inside the factory never looks at that flag, so the join never returns and onDestroy blocks the caller indefinitely.

For the null render thread I simply guard each forwarding call with a null check and keep the super calls as they are. The engine has nothing to render without ES 2.0, so dropping the callbacks is the right behaviour. Creating a dummy thread would only add work for nothing. onVisibilityChanged probably goes through pauseRenderer and resumeRenderer, so guarding those two covers it as well. I also update the comment near setRenderer to say that the callbacks have nothing to forward in this case.

For the hang, I considered giving the factory a bounded number of attempts, or having requestExitAndWait join with a timeout. A bounded retry would change behaviour on devices where the surface really does show up late, and a timed join would leave a live thread holding EGL state. The factory also has no reference to GLThread, so it cannot check the exited flag directly. Interruption is the general way to say "stop": requestExitAndWait calls interrupt() on the render thread after notifying the lock and before join. The factory, when its sleep is interrupted, restores the flag and breaks out, then returns null. If the interrupt lands while eglCreateWindowSurface itself is running, the flag stays set and the next sleep throws straight away, so the retry still ends. I update the factory's doc comment, because it no longer promises a non-null surface.

The restored interrupt flag and the null return both need a look in GLThread's loop and in whatever calls the factory. A null surface must not be used as if it were real, and an InterruptedException from a wait on managerLock should lead to exit rather than being swallowed and retried. Whether those paths already behave this way I still have to confirm. The interrupt happens only on the exit path, so normal pause and resume are not affected.

The tests should pin down both cases. One sets reqGlEsVersion to 0x10000 through the ActivityManager shadow, checks that the latest toast reads "This device does not support OpenGL ES 2.0.", and then runs surface created, changed, visibility true and false, surface destroyed and onDestroy without any exception. The other makes the EGL shadow return null from eglCreateWindowSurface and record "no window surface" when it does. It drives the engine to visible, waits up to 5000 ms for that record to appear, and then runs onDestroy on a daemon thread. The daemon flag keeps a regression from holding up the JVM. After a join of at most 5000 ms it asserts that the thread is no longer alive. The setup has to reset the shadow's flag so that other tests still get surfaces.